ToolbarAlphaListener implements an interface named AppBarLayout.c_2 and overrides a method called a. Neither name means anything to a reader. The listener should use the real Material AppBarLayout offset-changed listener API so it compiles against the library and is clear to read. The fade-in behaviour should not change.

Right now ToolbarAlphaListener implements AppBarLayout.c_2 and overrides a(AppBarLayout, int). It sets the toolbar alpha to the absolute scroll offset divided by getTotalScrollRange(). The names are unclear and don't match the public Material API. The callback is really AppBarLayout.OnOffsetChangedListener with onOffsetChanged. So I'm renaming the implemented interface and the overridden method, and leaving the body exactly as it is. Once @Override points at the real method, the compiler will check that the signature matches.

The registration site has to change too. In ZCommonTitleLayout the listener is passed to b(...), and that call should become addOnOffsetChangedListener. That class also has other odd names to clear up, such as the AppBarLayout.b_2 layout params and the CollapsingToolbarLayout.a params. I'm not touching the math. If getTotalScrollRange() returns zero, the float division gives NaN or infinity, and that behaviour stays as it is now. A test should check that an offset of -150 over a range of 300 gives an alpha of 0.5.